UiTask still depends on the old calls-package call manager and on RecentsFragment's old initialPosition field. Call handling is being consolidated into one call manager that the in-call service and call screens share. UiTask must keep stopping DTMF tones on the current call and compiling against the renamed pieces.

UiTask is a Runnable that switches on a mode. In case 4 it casts its target to CallManager from the calls package, reads the call field, and calls stopDtmfTone when that call is not null. In case 2 it copies RecentsFragment.initialPosition into a local it never reads. The call manager now lives in the callcontrol package as a singleton. It keeps the list of telecom calls and exposes the call the screen acts on as currentCall, which is the active call or else the newest. RecentsFragment's index constant is probably now DEFAULT_INDEX, because SearchTask and ClickHandler read it under that name.

I only switch the import, the field name and the constant reference. The null check on the call stays, since currentCall can be null when no call is held. A test should confirm that mode 4 stops the tone on currentCall and does nothing when it is null. I still need to check that callers pass the callcontrol instance as the target.